Several debugger classes still cast values whose static type already matches the target, so the casts do nothing. In the MRU programs list, entries read from mruOutFiles are cast to SerializedData. These casts clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

In the MRU list code, each read from mruOutFiles is written as an explicit (SerializedData) cast. This happens in the loop that looks for a matching entry by path, isSymbol and isAdded, in hasEntries where the first element's trimmed path length is checked, and in the lookup that returns the entry whose path equals outfile. Since the casts are redundant, mruOutFiles is probably declared with SerializedData as its element type, so get() already returns that type. I should confirm the declaration before dropping them. If it turns out to be a raw list, the code would stop compiling.

Removing the casts leaves the logic untouched: same comparisons, same return values, same placeholder rule in hasEntries. Other classes get the same cleanup where the source type already matches. Examples are fConfig, bp.clone, marker getAttribute with a String default, app.getLaunch, threadCtx.getModulesDMContext and getBreakpoint. No new tests are needed. A clean compile without cast warnings, plus the existing MRU behaviour staying unchanged, is enough to check it.